The SDK and the account and call event handlers each get their own lifecycle object instead of sharing one. Lifecycle state set through one of them is therefore invisible to the others. All of them should see a single cached lifecycle instance within a component.

Right now lifeCycleHolder is built as a fresh DoubleCheck.provider around lifeCycleFactory. That is the same factory already wrapped once for lifeCycleProvider. Each DoubleCheck memoizes on its own, so two separate singleton caches sit over one factory. The SipSdk goes through lifeCycleHolder, while the account and call event handlers probably go through lifeCycleProvider. The result is two lifecycle instances, which breaks the scoping the component is meant to give.

The fix is to point lifeCycleHolder at the existing lifeCycleProvider rather than wrapping the factory a second time. I still need to check that lifeCycleProvider is assigned before this line in the initializer, or the holder would be null when USipSdk_Factory receives it. I prefer this over removing the field because the sipSdkProvider wiring keeps its argument unchanged. A test should obtain the lifecycle from the SipSdk path and from an event handler path and assert they are the same instance.